The handwritten data binding classes check for a whole-object change by comparing the field id against a bare literal 0. The intent is hard to read and is repeated across many bindings. Each of these checks should state plainly that it reacts to any-property notifications.

Today, updateProfileDirty in LevelupProfileBinding sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Any other field id, meaning a notification for one specific property, is ignored. The comment already explains that 0 means a whole-object change. But 0 is a magic number. The generated BR class exposes _all for exactly this meaning, so comparing against BR._all makes the intent readable and keeps the check tied to data binding's own constant instead of a duplicated literal.

The behaviour should stay the same because BR._all is 0 in data binding's generated BR. So I only need to import com.peldatia.android.moot.BR and swap the literal. The same pattern appears in many sibling bindings, such as onChangeTabItem, onChangeItem and onChangeMixColor, so they all get the identical edit for consistency. A test should pin down two things: notifying with BR._all marks the profile dirty, and notifying with a specific property id still returns false without setting the flag.